On CardServicesActivity, the field that holds the current error dialog is named `cardsAdapter`. It holds an ErrorDialog2, not an adapter. The misleading name invites confusion with the real adapters, such as `cardAdapter`. The field and its static accessor should get names that match what they hold.

Every callback on the card services screen does the same thing on an unsuccessful response. It builds an ErrorDialog2 from the errorNumber and description and stores it in `activity.cardsAdapter`. Then it calls show() and attaches a dismiss listener, such as CardServicesDismissListener, RetryOnDismissListener or LoginAgainDismissListener. The field is typed `ErrorDialog2?` and sits two lines above `cardAdapter: CardListAdapter?`. The name `cardsAdapter` says it is a list adapter when it is really a dialog, and it differs from the real adapter by one letter. I rename it to `errorDialog`. The companion accessor `getCardsAdapter` becomes `getErrorDialog`. `showErrorDialog` keeps its name but now assigns to the renamed field.

This is a rename only, so behaviour stays the same. The show-then-setOnDismissListener order and the `!!` dereferences stay as they are. Every user of the field has to change with it: the card info callback here, plus the block-card, change-account and general callbacks. The block-card callback goes through the static accessor, probably because Java-style callers use it, so I keep it as a static method and only rename it. `blockedCardAdapter` has the same naming problem, but I leave it for a separate change. The build compiling is the main check. A test could confirm that an error response stores the shown dialog in `errorDialog`.